The language jobs test only covers a channel whose audio tracks all carry real language codes. Nothing checks a channel whose first audio track is tagged "off". Such a track must still count as a selectable audio option, so that option indexes keep lining up with track order. Otherwise picking option 1 could land on the wrong track. The test should pin this behaviour down.

Right now the setup builds "Lingo TV" with audio and subtitle components, and the test tunes it with scanAndPlay(manager, 60, "Lingo TV"). It checks the first two option languages, checks that the current audio language starts at 0, and then sets and reads back index 1. No channel has a track whose language is "off", so the test never shows whether such a track is kept in the active options or dropped. If it were dropped, every later index would shift by one. Whether the option-building code filters "off" today still needs a look. Either way, the test should lock in that every track is counted.

I add a separate "Muted TV" service on its own frequency (858000, service id 611), with three stereo MPEG2 tracks in the order "off", "eng", "fre". Their PIDs come from the running component count. I keep it apart from "Lingo TV" because mixing an "off" track into that channel would disturb its existing language-order assertions. The set-and-read-back of index 1 stays on "Lingo TV". The test then tunes the new channel through scanAndPlay with 61, asserts that eventDtvAudioGetActiveOptions has size 3, and checks that setting index 1 reads back as 1. That is the second track, not one displaced past the "off" entry. A short comment in the test states this intent.